The InvoiceAdapter constructor parameter `layoutMode`, and the `mode` parameter of the removal callback, actually carry the parent container's row position and the count of invoices left. These misleading names make the removal flow hard to follow. The names should say what the values mean.

Today InvoiceAdapter takes a `layoutMode` Int and passes it, unchanged, as the first argument of `onInvoiceRemoved` with every removal. RemoveInvoiceAction calls that callback with `adapter.layoutMode` and `currentList.size`. On the receiving side, InvoiceRemovedReference takes them as `position` and `mode`, and when `mode <= 0` it drops the container row from ReceiptsAdapter. So "layoutMode" is really the container's position, and "mode" is really the number of invoices left. Even the existing comments have to explain this mismatch.

I'll rename the property to `containerPosition` and the callback parameter to `invoicesLeft`. I'll update the KDoc and comments in RemoveInvoiceAction and InvoiceRemovedReference to describe the values directly. This is purely a rename, so the values, their order and the `<= 0` check stay the same. Wherever InvoiceAdapter is built, a call that names the argument `layoutMode` will still need updating, and I should search for that. A test should check that removing the last invoice removes the container row at the given position.